In StartLiveActivity, the boolean field `getStreamer` reads like a getter. What it actually records is whether the pending storage-permission request came from the music button or from a picture switch. That misleading name makes restartLiveFlow and the permission paths hard to follow and easy to misuse. Rename the field so it says what it means, and update every place that uses it. Behaviour must stay exactly the same.

The field is a public boolean that starts as true. Both music click handlers set it to true and then call requestStoragePermission: the iv_live_music case in the main click switch, and the listener inside the camera control popup. onSwitchPicEvent sets it to false on every event, whether or not switchPic is true, and asks for permission only when switchPic is true. restartLiveFlow then branches on it: true shows the search-music dialog, false dismisses the live dialog and starts picture picking again. So the flag only marks where the request came from. The name `getStreamer` looks like an accessor and hints at something about a streamer object, which it is not. I'm calling it `isMusicRequest`.

This is a pure rename. I'm keeping the default value, the assignments and the branch exactly as they are, and I'm updating the two comments that mention the field so they stay accurate. One could argue for an enum naming the source of the request, but there are only two states and the boolean already covers them. A rename is the smallest change that makes the code readable. I'm keeping the quirk that onSwitchPicEvent clears the flag even when switchPic is false, and the existing comment already records it.

The field is public, so I still need to search the whole project, including any reflection or string lookups, for other uses of `getStreamer` before renaming it. A test should confirm that restartLiveFlow shows the music dialog after a music click, and dismisses the dialog after a SiwtchPicEvent arrives.